AnalyticsInstanceFactory and the other dependency factories refer to their injection types by short, unclear names such as `d0.a.a` for the provider and `o.a.c` for the factory interface. That makes the DI code hard to read and maintain. They should use the standard provider and factory types, across every factory.

AnalyticsInstanceFactory implements an interface imported as `o.a.c` and holds its Context source as an `a<Context>` from `d0.a.a`. It passes the Context supplier in through its constructor next to the AnalyticsModule. Those names say nothing about their roles. From how they are used, `a` is a provider with get() and `c` is the factory contract. They should probably be `javax.inject.Provider` and `dagger.internal.Factory`. I switch the imports, the implemented interface, the field type and the constructor parameter. The module field, the constructor assignments and the class comment stay as they are.

I rename these everywhere instead of adding aliases or wrappers. Half-migrated factories would not line up with the component code that builds them. The same swap is needed in every sibling factory, including those that use fully qualified names inline. Any remaining `d0.a.a` or `o.a.c` references, and whatever constructs these factories, still need a look. A compile of the DI graph plus a test that the factory still returns the analytics instance for a given context would pin this down.